When a user picks a custom hang-up time (a non-zero value), the last entry in the hang-up time list becomes checked and shows the formatted time. Any entry that was checked before stays checked, so two options look selected at once. Only the custom entry should appear selected.

Today upDateUi with a value of 0 rebuilds the whole list through getSelectHungUpTimeDatas around mLastSelected. For any other value it only takes the last bean in mDatas, marks it selected, sets its tip via CommonUtils.getCustomTime and pushes it to the adapter. Nothing clears the flag on the other beans, so an earlier preset choice keeps its checkmark next to the custom one. One fix would be to rebuild the list as the zero case does. That would probably reset the custom tip, and it depends on how getSelectHungUpTimeDatas treats mLastSelected, which I would need to check. I prefer a small in-place fix: before updating the last bean, I walk indices 0 up to dataSize - 2, call setSelected(false) on each, and refresh each with mAdapter.notifyItem.

This keeps the existing precondition that mDatas is not empty. With a single element the loop does nothing and only the last bean is updated. Notifying every row is cheap for a short list. I am also updating the method's doc comment to say that the other beans are unchecked. A test should set some earlier bean as selected, call upDateUi with a non-zero value, and assert that only the last bean is selected and that it carries the formatted tip.